The drawing code for the scrolling list screen, and the same pattern in the high-score screen, is cluttered with arithmetic that does nothing: offsets that add zero, products with a negative constant added on, and a multiply by minus one. It makes the layout and the pulsing highlight colour harder to read and review. I want these expressions written plainly, with exactly the same pixels drawn and the same colours produced every frame.

In ScrollListScreen the right-hand header tile is placed at `0 + LayoutConstants.SCREEN_WIDTH - panelX`. The selection bar is filled at `SCREEN_X + 0`. Its pulsing colour is built as `255 + -232 * pulse / 3` and similar, with the blue channel written as `255 + -1 * pulse / 3`. HighScoreScreen repeats the colour expression and also multiplies by `(rowHeight + 0)`. None of this changes a value. It only hides intent, so I am rewriting each expression in its direct form and nothing else.

The one place that needs care is integer division. `-232 * pulse / 3` evaluates as `(-232 * pulse) / 3`, and Java truncates toward zero, so that equals `-(232 * pulse / 3)`. Writing `255 - 232 * pulse / 3` therefore gives the same result. The same holds for `255 - pulse / 3` against the `-1 *` form. `pulse` is taken from `GameUtils.frameCount % 4` or `3` minus that, so it should stay in 0 to 3, but the identity does not depend on its sign anyway. I am not folding the constants into precomputed colours, because the pulse-driven form is what makes the fade readable.

The identical colour expression appears in both screens, and other screens probably share it; those still need a look so they stay consistent. A test should check that, for `pulse` values 0 through 3, the RGB triple and the rectangle positions match the current code, so the rendered output stays pixel-identical.